In our Robolectric test setup, the fake WeChat app that gets installed cannot take payment requests. The WeChat SDK looks up the payment screen from WeChat's app metadata, and the fake package has none. Tests that exercise WeChat payment need this to work.

When the test is set up with a WeChat code, it builds a PackageInfo for WECHAT, gives it the SDK's expected signature, and installs it through shadowOf on the package manager. That PackageInfo has no applicationInfo. The SDK reads the class name of WeChat's payment screen from the installed app's metadata. Here it finds nothing, so a payment request in a test has no screen to open.

I fill this in on the fake package itself, next to the other fields, before installPackage runs. I create an ApplicationInfo, set its packageName to WECHAT, and put a metaData Bundle on it. Under the key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME it holds WECHAT + ".PayEntry". That class name is only a placeholder. It probably also needs a matching activity registered on the fake package so the intent resolves; I still need to check that. A test should start a payment and assert that the launched intent targets that component.